Across the device screens and dialogs, view lookups still cast the result of findViewById to the target widget type. That cast has been redundant since findViewById became generic. The clutter triggers lint warnings and makes the code noisier to read. Clean it up without changing behaviour.

In DialogUpdateDeviceName, showList is cast to ListView and typeText to TextView. In the NameAdapter view holder, name is cast to TextView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so each cast does nothing but add noise and a lint hint. I just drop the cast and keep the assignment. I keep the field declarations as they are rather than loosening them to View, because later code calls typed methods such as setText and setAdapter on them.

The edge case is a lookup that is not assigned to a typed variable. The cancel button with a chained setOnClickListener is one; it needs no cast and stays as it is. Inference only works on compileSdk 26 or later, so the build configuration probably needs a check. The same cleanup belongs in the sibling device dialogs and fragments, such as DeviceRoomsDialog and DevicesFragment, which use the same pattern. Nothing new needs testing beyond a clean compile and the dialog still showing its list and title.